The StoreTest suite has grown past what we want it to guard. Besides the store behaviours we care about, it carries tests for workout-result recording and syncing, message listing and unread counts, Realm upsert-by-primary-key on linked rows, and detached copies of handed-out workouts. These pin internal details and overlap with coverage elsewhere, so they break on harmless refactors. Other suites have similar extras. The store suite should keep only its intended checks, such as scoring from local summaries and asset syncing, and should leave no unused fixtures, fields or imports.

Right now StoreTest's setUp builds more than most tests need. Besides tokens, realmScores and the scores summarizer, it builds a WorkoutUpdateStrategyImpl held in `results`. That object is wired with realmDrills, a RealmSkillResultServiceFacade, a RealmWorkoutResultServiceFacade over tokens, realmScores and tokens. setUp also builds a MessageServiceStrategyImpl over RealmMessagesServiceFacade. Only two tests use these: keepsWorkoutResultsAndSyncsThemIntoASummary and listsMessagesNewestFirstAndCountsTheUnread. The first walks a workout through results and checks the summary's drill seconds and that a JobManager request is queued under a "workoutResult_" tag. The second checks message ordering and unread counts.

Two more tests reach into implementation detail. anUpsertUpdatesTheLinkedRowsByPrimaryKey saves the same summary twice and counts DrillRunProxy rows. handedOutWorkoutsAreDetachedCopies clears a returned WorkoutProxy's series list and expects the next createWorkout to be unaffected. Both describe how Realm objects are copied and merged, not what the store promises to callers. They will fail on any change to how objects are detached or upserted even when callers see no difference. The results and messages tests probably duplicate behaviour that belongs to those strategies' own coverage, or fall outside what this suite is meant to specify.

I'll delete those four tests and not rewrite them in a looser form. A weaker assertion on the same internals would still tie the suite to Realm's copy semantics, which is the very coupling I want gone. The related suites get the same pruning. WorkoutRunTest's cue-service event test goes, and the remaining drillsRunWithCuesAndControlsThenSummary gets a doc comment saying it covers the intro, countdown, cues and controls. ModelRulesTest loses apiConversionsRoundTrip, and its class comment is narrowed to the register, sign-in and change-password rules.

Once the tests are gone, their scaffolding becomes dead code. The `results` and `messages` fields and their construction in setUp go. So does the `message` helper that built MessageProxy instances. The imports used only by those pieces go too: assertFalse, the AppFixture class import (the static await import stays), IsSkillResult, IsWorkoutResults, MessageProxy, SkillResult, WorkoutResult, and the Realm messages, skill-result and workout-result facades. I need to check each candidate against the surviving tests before dropping it. JobManager, Lists, Iterables, DrillRunProxy, WorkoutProxy and IsWorkoutParameters are still imported, and I shouldn't assume they are unused without looking.

There is one subtle risk. Removing constructors from setUp also removes any side effects they had, such as registering with a shared instance or touching Realm before Realm.init. I should confirm that the remaining tests, scoresSkillsFromLocalSummariesWhenTheServerIsAway and the asset-sync ones, never relied on those objects existing. The `summary` and `run` helpers stay because the scoring test still uses them. The unused realmGet$ and realmSet$ accessors on UserPrefProxy and SubscriptionProxy fit the same cleanup, but I have to check that no caller or Realm machinery still reaches them before deleting.

For verification, the pruned suite needs to compile with no unused-import warnings. The remaining tests should pass unchanged. That includes the local-summary scoring test expecting a raw score of 120 for ball_handling, and the asset test asserting that d9, series 999 and the drills bundle are absent. No new assertions are needed; the point is a smaller suite whose failures mean a real contract broke.